The subscription parsing helpers are hard to read because their parameters have meaningless names: every input is called `str`, a secondary value is `str2` or `str3`, and caught exceptions are `th`. In `decode`, `nameOf`, `updateHours`, `isClash`, `clashLinks` and `jsonLinks` you cannot tell from the signature whether a string is a response body, a URL or a header. This slows review and invites mistakes when these paths are next touched. Please give them descriptive names without changing any behaviour, and bring the subscription fetching code in line with the same naming.

Right now every method in SubscriptionFormat takes a parameter named `str`, whatever it holds. `decode(str)` gets the raw subscription body, trims it and strips the BOM. `nameOf(str, str2)` gets a subscription URL and an optional title header. `updateHours(str)` gets a header value. The private helpers `isClash`, `clashLinks` and `jsonLinks` all get the cleaned text. Inside `nameOf`, the base64-decoded title lives in `str3`, and both `catch (Throwable th)` blocks wrap the exception in `Result.Failure`. `jsonLinks` also copies `XrayJsonSubscription.INSTANCE` into a local variable that is used once and adds nothing.

No logic is wrong here. The problem is that the names carry no meaning. In `nameOf` you have to read the whole method to see that `str` is the fallback when no host can be parsed and that `str2` is the header holding the title. That makes the URI fallback and the header path easy to mix up.

So I am renaming and nothing else. The body passed to `decode` becomes `body`. The text passed to the helpers becomes `text`. In `nameOf` the parameters become `url` and `header`, and `updateHours` takes `header`. The decoded title becomes `decoded`, caught throwables become `e`, and `toLinks` is called directly on `XrayJsonSubscription.INSTANCE`. The code hints at bigger cleanups. The `getClass()` calls work as null checks. The `Result.Failure` sentinel could become ordinary try/catch returns. In `updateHours` and `nameOf`, `trimmed`/`title` are null-checked right after a trim that returns a string. I am leaving all of that alone. Rewriting those paths would mix behaviour risk into a change that should be reviewable at a glance, and the doc comments describe exactly the current behaviour.

Because this is only renaming, every edge case should come through unchanged, and I need to check that each renamed identifier is used consistently. `decode` still returns an empty list for a blank body. `isClash` still matches "proxies:" only at the very start or after a newline. `jsonLinks` still tries the sing-box conversion only when the trimmed text starts with "{". `nameOf` still strips a "base64:" prefix before decoding, probably only for titles that carry it. It still ignores an empty decoded result and falls back to the URI host, then to the raw `url`. The catches stay on `Throwable`, so any failure there still ends up as `Result.Failure`. In `updateHours` I rename only the parameter and the lines that read it. The clamping described in its comment is untouched.

SubscriptionFetcher should follow the same convention so both sides of the subscription flow read alike. There the `HttpURLConnection` local `it` becomes `http`, the read buffer `buffer2` becomes `chunk` (next to the `ByteArrayOutputStream` named `buffer`, which made the old name especially confusing), and `th` becomes `e`. The explanatory comments stay as they are. Callers use positional arguments, so public signatures are unchanged for them. Any reflection-based callers elsewhere still need a look.

Tests should pin the behaviour that the rename must not disturb. Useful cases: a blank or BOM-only body gives an empty list; "proxies:" in the middle of a line is not treated as Clash; a JSON object with no Xray links goes down the sing-box path; a non-object JSON with no links fails as unsupported. `nameOf` should return a decoded base64 title, fall back to the host when the header is null or empty, and return the raw `url` when it has no parseable host. `updateHours` should give null for "0", keep "12" as 12, and clamp "500" to 168.